The Parcelable plumbing in StartActivityImpl names its Parcel parameters inconsistently ("with", "o"), and the sibling PackageLaunchInfo does the same ("with", "to"). Readers have to stop and check what each one is. We want the conventional name "in" everywhere, with no change in behaviour.

Right now StartActivityImpl's CREATOR.createFromParcel takes a Parcel called "with" and passes it to the private constructor. That constructor calls its Parcel "o" and hands it to readFromParcel. The names carry no meaning and differ from hop to hop. "o" even reads like an Object. PackageLaunchInfo has the same problem with "with" and "to", plus a stray space in its constructor call. Android code almost always calls an incoming Parcel "in", so I'll rename both spots in each class to that and keep the pair consistent.

This is a pure local rename. Signatures, visibility, and the readFromParcel call stay the same, so no caller can notice. I'm not pulling the creator logic into a shared helper, because that would go beyond cleanup. No new test is needed. The existing round-trip parcel tests, if any, should keep passing unchanged. Other ParcelableEx implementers probably deserve a quick look for the same naming drift.